After the user leaves with the Home or Recent key and comes back, the first page that appears should handle the pending auto login and its screen dialog. This should happen in one consistent place for every page, so it neither gets missed nor runs on ordinary resumes. Right now every page's resume is handled by the old receiver helper hook.

Every page extends this BaseActivity, and its onResume sets mResumed, notifies MobclickAgent, calls ReceiverHelper.onActivityResume(this), then Anti_hijackingUtils and super.onResume. The new HomeActivity starts a HomeKeyListener whose comment says Home and Recent keys mark an auto login for the next page shown. So the resume path needs a hook that checks that mark, and the receiver helper call is the obvious place to replace. I keep the hook in BaseActivity.onResume rather than adding it to individual activities, because every page passes through it and the next page shown can be any of them. It stays in the same position, after mResumed is set and before super.onResume, so ordering relative to the other resume calls does not change.

The import has to switch to the guard class. Any other callers of ReceiverHelper still need a look before it can be retired. A test should press Home, return, and check that the first resumed page acts on the mark exactly once, and that a plain resume with no mark does nothing.